If the song list is rebuilt while the photo picker or camera is open, for example on a rotation, the photo the user picks for a song's photo show is silently never uploaded. Picking a photo should still send it with the chosen song after recreation, in the activity-based lists and the song fragments alike.

Right now the activity's onSaveInstanceState saves only mediaHelper, and onCreate restores only mediaHelper. The song chosen for the photo show, pendingSong, lives only in memory. After recreation it is null. When the picker's result arrives, the selectedPhotos branch checks pendingSong for null and skips uploadPhotos without telling anyone. The capture state survives but the target song does not, so the picked photo is dropped. Rebuilding the dialogs is not needed, because only the song is required to finish the upload.

I will store pendingSong in the bundle as JSON through JsonUtils, next to mediaHelper's state, and read it back in the same savedInstanceState block. A JSON string fits the existing JsonUtils use and avoids making Song Parcelable or Serializable. I am assuming JsonUtils handles a null pendingSong in both directions, since the song is often unset when state is saved; that needs a look. SongFragment and SongListFragment hold their selectedSong the same way, so they get the same treatment. The test should open the picker, recreate the activity, deliver the result with request code 1001, and expect the photo-show success prompt.